Tapping "expand replies" on a comic comment several times in quick succession can make reply fetches run at the same time. They interfere with each other and leave the reply list duplicated or out of order. Expanding replies should work reliably however fast the user taps.

Right now onClickExpandReply starts a new coroutine on Dispatchers.IO for every tap and calls fetchReplyMessage directly. Nothing stops two of these calls from overlapping. The view model keeps shared mutable state in plain collections, replyMessageMap and replyMsgIdList, and fetchReplyMessage probably reads and updates these across a suspending network call. So overlapping calls on IO threads can interleave. They may fetch the same page twice, append duplicate IDs, or touch the collections from different threads at once.

I'll serialize the fetches with a coroutine Mutex held for the whole fetchReplyMessage call. A Mutex suspends instead of blocking an IO thread, which a synchronized block or a thread-safe collection would not do. A thread-safe collection also wouldn't make the read-fetch-write sequence atomic. I'm not dropping duplicate taps, so queued taps still run one after another and each sees the state the previous one left. A test should fire two expand calls at once for the same parentId and check that the resulting reply list has no duplicates and stays in order.